Our API call sites convert thrown errors into an HttpResult through ApiException, but they don't agree on the method name: most call handleException and at least one calls mapException. We want a single, consistently named mapping entry point, so callers read the same way and the naming stays clear.

In this fragment, the warrant filter request and the warrant list request each wrap their service call in a try/catch. Any Throwable is turned into a result by ApiException.handleException and logged under "ApiCaller". That result then flows through the same code handling as a server reply. Elsewhere the same conversion is called mapException, and "handle" suggests side effects when the method really just maps an exception to a value. I'm settling on ApiException.map as the single name and switching every caller to it, including this fragment's two sites. This is a rename, not a change in behaviour, so I'm not adding a wrapper helper. The catch blocks, the logging and the result types stay as they are.

Comments that name the old method need updating too. ApiException itself needs a look to confirm there is one implementation. Then I'll search for leftover handleException and mapException references, since any missed call site will fail to compile. A test should check that map returns an error result carrying the expected code for a thrown exception.